The favourite check is named the wrong way round. `isSaved` on the favourite model and `isAdded` on the repository both return true when the contact is not in favourites, and the `added` flag in the detail screens follows that meaning. Readers take the names at their word and misread the star-icon and toggle logic. The names should say what the values actually mean, with no change in behaviour.

`RepoFav.isAdded` returns true when no row shares the favourite id and group name, and also when the query fails. It returns false only when a match exists. `Zfavorite.isSaved` passes that result straight through. Each detail fragment stores it in `added`. It shows `favorites_active` when `added` is false, and in `addInFavourite` a true `added` leads to a save. So the logic is consistent, but every name means the opposite of what it says. I don't want to invert the return values, because that would mean touching every branch, comparison and test assertion, with real risk of flipping the behaviour. Renaming keeps the logic identical. The names become `isNotAdded`, `isNotSaved` and `notSaved`.

The rename has to reach the four fragments, `Zfavorite`, `RepoFav`, the Javadoc and inline comments that mention the old names, and `RepoTest`. Its assertions keep their truth values and only call the new name. A failed query still reports "not saved", and the flag still flips even when the count is zero. I'm leaving both as they are. The test should keep pinning down that a match needs both the same id and the same group.